Several Swing dialogs in the tool test the result of JOptionPane calls against bare numbers such as 0, and lean on comments to explain that 0 means OK and 2 means OK_CANCEL. Readers should be able to see the intent from the code itself, without translation comments.

In LongTimeSweepThread the long-time test dialog is opened with showOptionDialog and JOptionPane.OK_CANCEL_OPTION, and the result is compared with != 0. A comment spells out that option type 2 is OK_CANCEL_OPTION and that any result other than 0 leaves the test unstarted and clears longTimeTestToggle. That comment exists only because the literal hides its meaning. I will compare against JOptionPane.OK_OPTION, which is 0, so Cancel, closing the window and any other answer still take the same branch that deselects the toggle. The comment can then shrink to what it is really for, that only OK starts the test.

The same cleanup goes through the other dialogs: PidSettingsThread's switch case, PgStatSettingsDialog, BasePlotter, and the leftover comments in TestPanel, MuxIoTestThread and the FXML error path. Behaviour stays the same everywhere, so a test only needs to confirm that OK starts the sweep and that Cancel or close clears the toggle.